The lease add/edit screen crashes when a lease or template comes back from the server without some optional fields. This happens when the rent increase ratio, the increase year, or the overdue fine is missing, or when the "other settings" block is absent. The screen should still open. The increase and overdue labels should simply keep their current text, and the other-setting flags should stay unchanged instead of crashing.

The delayed block that fills the fee display calls `isNotEmpty()` on `model.increasing_ratio`, `model.increasing_year` and `model.overdue_fine`. The code after it then calls `model.contract_other_setting.apply` and copies `is_create_bill`, `is_auto_cutoff`, `is_auto_doorlock` and the other flags into `p.otherSettingBean`. The backend probably leaves these fields as null for older or partial records. `isNotEmpty()` on a null string fails, and so does reading the flags inside `apply` on a null object, so the screen dies before the view finishes filling in. I'll switch the string checks to `!isNullOrEmpty()`, which treats null the same as an empty string and so skips the "无" override. I'll switch the settings block to a safe-call `?.apply`, so a missing block leaves `otherSettingBean` as it already is.

I'm choosing this over defaulting the values, for example treating a null fine as 0 and showing "无". A missing value isn't the same as an explicit zero, so I don't want to make that up. Smart casts should still let `toDouble()` compile inside the guarded branches, but it's worth confirming the model fields are actually declared nullable. `toDouble()` will still throw on non-numeric text, and that stays as it is. A test should load a model with each of these fields null and check that the view fills without an exception. It should also check that zero values still produce "无".